The orders click listener does not build: its click handling refers to the app's resources and the navigation router's holder without importing either. Its internal visibility also keeps account and order screens in other modules from attaching it. It should compile and be usable from those screens.

OrdersClickListener picks its behaviour from kind. Kind 0 opens the orders from the account screen, and any other kind reloads the list from an OrderListFragment. The body probably uses R and NavigationRouter.RouterHolder, but neither is imported, so the file fails to compile. The other fragments I'm touching now import de.syritia.blaetterkatalog.customer.emp.R explicitly. MyEmpFragment is also opening its binding, apiManager and showChildFragment, so collaborators can reach them. I'll import R and RouterHolder here. I prefer that to writing fully qualified names inline, because it matches how the neighbouring files resolve the same types.

The class is internal. Its callers probably sit in a different module, so I'll make it public rather than move the callers. I'm not changing the onClick logic. A check should confirm the module compiles. It should also confirm that kind 0 still routes to the orders and that any other kind still only reloads the order list.